The background cache-refresh task on the Audio180708 screen still asks the old CacheConditions helper whether storage is available and whether downloading is allowed. Audio180714 already gets these answers from CachePolicy. Both screens should read the same settings, so caching and auto-download behave the same across the app.

The background task's doInBackground does its refresh work only when the activity has both a playlist and a cacheService. It reads two flags from CacheConditions: isStorageAvailable and isDownloadAllowed. It then checks whether audioService is playing the same playlist and uses that to pick the current AudioItem. The sibling Audio180714 screen already queries CachePolicy for the same kind of decision. It is also being moved onto CachePolicy.isCachingEnabled, so the older helper is probably on its way out. I will point this screen at CachePolicy too: storage availability comes from CachePolicy.isStorageAvailable, and the download permission comes from CachePolicy.isAutoDownloadEnabled.

I am keeping the local names and the rest of the branch logic as they are, so the only thing that changes is where the two values come from. I still need to check that these two CachePolicy methods exist and mean what the old calls meant. "Download allowed" and "auto-download enabled" may not be the same condition. I also need to find any other callers of CacheConditions. A test should pin down two cases: when storage is unavailable or auto-download is off, the refresh must not download anything, and when both hold it behaves as before.